The video route group, like the other route groups and helpers across the project, checks the results of RouteMeta.build through a helper called QY0.o, whose name is unclear. Readers cannot tell what the check does. Please make these null checks use the standard, recognizable Kotlin non-null assertion. Routing behaviour must stay exactly the same.

Right now ARouter$$Group$$video builds two RouteMeta entries, "/video/enter" with five String extras and "/video/preview" with no extras. It passes each result to QY0.o with the message "build(...)" before putting it into the atlas. From how it is called, QY0.o looks like a non-null expression check, but its name says nothing about that. The same call shows up in the other route groups, in the provider group, in a dialog fragment's window attributes, and in the UniffiLib loader. I'll replace each call with Intrinsics.checkNotNullExpressionValue, keep the same argument and message, and swap the import for kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or a custom helper, because the standard Kotlin intrinsic is what readers expect and it adds nothing new to maintain.

The route paths, group names, extras maps, priority -1 and the Integer.MIN_VALUE extra all stay as they are. Only the check and the import change. I still need to confirm that QY0.o really behaves the same as the intrinsic, and whether any caller outside this set still depends on QY0. A test should load each group and check that the atlas keys and the RouteMeta contents come out unchanged.